When the fullscreen video screen opens while the device is already in landscape, the video never starts. Playback begins only when the screen actually rotates into landscape. Opening the screen in landscape should size the video and start playing it right away, the same as after a rotation.

Right now setupLandscapeLayout makes the landscape layout visible, calls setLandscape(true), and sizes the video container. It relies on the orientation request to trigger onConfigurationChanged, which is where playback is bound and started. If the configuration is already landscape, requesting landscape changes nothing and no configuration change fires. The player is then never bound, and the user sees an empty container. I'll record whether the current configuration orientation is ORIENTATION_LANDSCAPE before calling setLandscape, then call playVideoInLayout after sizing when it was. Checking after the request wouldn't work, because the configuration may not have been updated yet. Forcing an Activity recreation would be heavier and would lose state.

The case to watch is double-starting. If the check says portrait, I leave playback to onConfigurationChanged as before, so only one path runs. I still need to confirm that playVideoInLayout copes with being called before layout has finished. Tests should launch the screen in landscape and assert playback starts exactly once. They should also launch it in portrait and rotate, and assert that still starts it exactly once.